On the image-to-PDF screen, failures are silent. A network error in the data request or a rejected upload gets logged and nothing more, and the upload can leave the "转换中" spinner up. Result files with dotted names also get a wrong type. Users should see the failure message and get the correct extension.

In Img2PdfActivity, the onError callback of the data request only calls Logger.d with the message. The upload callback only acts on the success branch, which clears isFile, shows the "转换中" loading and starts getPollings(). Any other upload outcome does nothing visible. The loading dialog probably stays up from before the upload, so I hide it with hideLoadings() and show uploadResult.msg through showToastFailure. For onError, showToastFailure(meg) is enough. meg is nullable, so I still need to check how showToastFailure handles null.

The "type" extra for the result screen is built from oss_name.indexOf("."). For a name like "a.b.pdf" that gives "b.pdf" instead of "pdf", so I switch to lastIndexOf. If the name has no dot, both versions return the whole name, so nothing changes there. The other conversion activities share the same pattern (PDFImgActivity, CadActivity, FileUploadActivity, the compress and rotate screens, VideoCompressActivity), except that VideoCompressActivity already calls hideLoadings() on a failed upload, so I apply the same fix to each and only add the toast there. Tests should pin down three things: the extension for multi-dot names, that a failed upload dismisses loading and shows the server message, and that a request error shows a toast.